The activity-id field in ToRemindActivity is named `mActivityid`, with a lowercase "id". That breaks the camel-case convention the rest of the class uses for `m`-prefixed fields and reads like a typo. Please rename it to match the convention, for consistency and readability. The activity's behaviour must stay exactly the same.

The field `mActivityid` holds the id passed in through the "activityId" intent extra and defaults to -1. In initData it is read with `getLongExtra("activityId", -1)`, and if it equals -1 the screen shows a toast and finishes. Later, when the user saves, it is written as a string into `mShippingAddress.activityId`. The only problem is the name: "id" should be capitalised so it matches `mShippingAddress` and the other `m`-prefixed fields, as well as the intent key itself.

I'm renaming it to `mActivityId` in every place it is used: the declaration, the assignment and comparison in initData, and the string concatenation when saving. The intent key, the -1 sentinel, the toast and the `"" +` conversion all stay as they are, so runtime behaviour does not change. It's a private field, so nothing outside the class should reference it, though I'll still search the project for the old spelling. No new test is needed beyond confirming that the class compiles and that a missing extra still closes the screen.